The R2E pre-executing screen sets the gradient direction of its circular progress ring through an explicit setter call. The related fragments now assign CircularProgressBar settings as Kotlin properties. This screen should do the same so the codebase reads consistently and keeps building against the library's property-style API.

In the pre-executing fragment I configure the ring with id progress. I set its background color, then startAngle = -90f so the arc begins at the top, and then I call setProgressBarColorDirection(TOP_TO_BOTTOM). After that, setProgressWithAnimation fills it to 100 over 1000 ms. The neighbouring R2E pause fragment is being moved from setProgressMax(...) to assigning progressMax. That points to the CircularProgressBar API being used through Kotlin properties, and the explicit setter call here no longer matches it. Property assignment is idiomatic and already how startAngle is set on the line just above.

The fix is to assign progressBarColorDirection directly. The value stays TOP_TO_BOTTOM, so behaviour should not change. Any other calls in this fragment that still use setters deserve a quick look. A test only needs to confirm the screen compiles and the ring still renders its gradient top to bottom, starting at the top and animating to full.